The fees list misbehaves when a fee has no end date or has a status it doesn't recognise. When a fee's end date is missing, sorting by end date blows up on a null. When binding that row, the adapter throws partway through, so later views keep stale content from a recycled holder. A fee with an unknown status also keeps whatever status icon that recycled row last showed, such as a "Paid" badge. Fees without an end date should show cleanly, without a "to" section. Unrecognised statuses should show no icon, so users aren't misled about payment state.

Right now the comparator sorts fees by parsing getEndDate() through sdf and only catches ParseException. A null end date probably makes the parse throw a NullPointerException, which escapes the comparator and breaks the sort. In onBindViewHolder, the end-date check calls equalsIgnoreCase on getEndDate() directly, so a null throws there. The surrounding catch, per its own comment, logs the error and skips the rest of the row. Title, amounts and status are then left as the recycled holder had them. The status switch handles a few exact, case-sensitive strings. Its default case only greys the text and never touches ivFeeStatus, so the old image stays.

The smallest fix treats a missing end date like an empty one. I'll add a null check ahead of equalsIgnoreCase so llTo is hidden and binding carries on. In the comparator I'll widen the catch to include NullPointerException so such pairs compare as equal (return 0) instead of throwing. I could write a null-ordering comparator instead, but existing unparseable dates already fall back to 0, so matching that keeps things consistent. In the default status case I'll call setImageDrawable(null) so recycled rows lose the old badge. The javadoc should now say a null start date still throws, not any date. The switch comment should say other statuses clear the icon.

Start date, name, amount and a null status still throw and skip the row. That is outside this task. Tests should cover three things. First, a list with a null-end-date fee sorts without throwing. Second, that fee binds fully, with llTo gone and the title set. Third, a holder that showed "Paid", rebound with an unknown status, ends up with no drawable on ivFeeStatus.